When the user taps resend on the activation-code verify screen, the click listener checks connectivity through a utility that doesn't take a context, and it hands the resend request a dedicated response callback. The offline check should use the app's context-aware connection helper, and the resend response should go to the shared delegate that already handles verify-screen responses. That way the offline check and the response handling match the rest of the app.

Right now VerifyClickListener's resend branch calls prepareResend on the fragment and then asks ConnectionUtils.isConnected() with no arguments. When offline it restarts the resend timer. When online it builds a ConsumerIdDto, serializes it with Gson, and calls ReportExporter.ResendActivationCodes with a VerifyResponseCallback(fragment, 0). I want to swap the connectivity check for ConnectionHelper.isConnected(fragment.requireContext()), since that takes a context explicitly. Because prepareResend and the other fragment calls already assume the fragment is attached, requireContext should be fine. The callback should become MultiDelegate(fragment, 0). MultiDelegate is about to implement ResponseCallback, and its onResponse already casts target to FragmentRegisterVerify and parses ActionResultBase.

I need to confirm that MultiDelegate has a constructor taking (fragment, Int) and that type 0 maps to the resend branch. I also need to check whether VerifyResponseCallback is still used anywhere, and that ResendActivationCodes accepts ResponseCallback. Nothing changes about when the timer restarts: offline still throttles, and the request still only goes out while connected. A test should check that offline skips the exporter call, and that the online path reaches MultiDelegate.onResponse.